The variations screen no longer builds. The presenter now uses the shared naming `attachView` and `onVariationSelected`, and the layout binding fields were renamed to shorter ids. The fragment still uses the old names. It needs to match so the screen compiles and works as before.

Today VariationsFragment calls presenter.attach(this) in onResumeFragment and passes presenter::onVariationClick to the adapter's click listener. In bindViews it reads fragmentVariationsCardlistwidget and fragmentProductVariationsRecyclerviewList from ProductVariationsBinding. Across the product screens, presenters are moving to one attachView entry point. The binding ids are also being shortened, for example cardList and recyclerView for attributes, and cardListWidget for the wholesale prices screen. The variations presenter and layout probably follow the same pattern. If so, the old references no longer resolve.

I'll rename the call sites to attachView and onVariationSelected, and point the two fields at variationsCardlistwidget and productVariationsRecyclerViewList. I should check the presenter and layout to confirm those exact names and the capitalization of RecyclerView. Behaviour should not change: attach still happens on resume, and the listener is still set only after the setupContent path. Compiling is the main check. A UI test should confirm that tapping a variation still reaches the presenter.